The price dialog in AskDoctorPaidProblemActivity sets its window position with the bare number 49. Readers have to know Android's gravity bit values to see that it means top, centred horizontally. Express the intent readably, with no change in where the dialog appears.

Right now the price dialog's window gets a transparent background, then setGravity(49), then a width of 85% of the display. The value 49 is 48 (TOP) plus 1 (CENTER_HORIZONTAL). Nothing in this method says that, so the positioning reads as a magic number. I'll replace it with Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The result is the same int, so placement stays identical. Combining the two named constants is better than defining a local constant for 49, because it states the meaning right at the call site.

The same literal shows up in AskDoctorTypePayActivity's fail dialog, which is getting the same treatment. PaymentDialog's 81 is becoming BOTTOM | CENTER_HORIZONTAL. The -1/-2 layout values there and in XListViewFooter are becoming the named MATCH_PARENT and WRAP_CONTENT constants. I'll leave the 17170445 background resource alone here, even though it's unclear. There is no behaviour to test. A check could assert only that the window's gravity still equals TOP | CENTER_HORIZONTAL.